The parcel detail screen's intent builder still takes the old receipt model as its parameter. Everywhere else the app now passes the booking model around, so callers cannot open this screen with what they hold. The builder should accept a booking instead, with the extras unchanged.

Right now `createReceiptIntent` takes a nullable `Receipt` and puts it under the "MODELRRECEIPT" key, along with "POSITION". Related code now works with `Booking`; for example, the receipt delivery fragment calls `Booking.Companion.getStatusLabelRes`. So callers that hold a `Booking` no longer match this signature. The fix is to swap the import and the parameter type to `Booking?`. I'm keeping the parameter name `receipt` and the odd "MODELRRECEIPT" spelling, because the doc comment warns that readers must match it exactly. Renaming the key would break whoever reads the extra.

`Booking` probably has to be Parcelable or Serializable for `putExtra` to accept it, and that needs a check. Whatever reads the extra on the receiving side probably also needs a look, to make sure it deserializes a `Booking` and not a `Receipt`. A test should build the intent with a `Booking`, then read back the "MODELRRECEIPT" and "POSITION" extras. It should also cover a null booking.